The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `TypeResolver`. That name is misleading. The class is only used here to build the "unexpected null" and "missing property" errors, and it has nothing to do with resolving types. Anyone reading `TypeResolver.unexpectedNull(...)` has to track down the import to learn what it really is, and searching for Moshi's helper by its real name misses these call sites. The adapters should refer to the helper by its actual name, with parsing behaviour and error messages left exactly as they are.

Each of these adapters imports `com.squareup.moshi.internal.Util as TypeResolver` and calls `TypeResolver.unexpectedNull(...)` when a non-null field comes back as an explicit JSON null. In `InAppMessageResultEventJsonAdapter` those fields are responseCode, id, platform, timestamp, type and version. The adapters call `TypeResolver.missingProperty(...)` when a required key never appears, which in this file means responseCode only. The alias adds nothing. It hides the fact that these are Moshi's own error factories and suggests some type-resolution role they don't have. The cause is the naming alone, not the logic.

The least invasive fix is to import `Util` under its own name and rename the call sites to match. I could introduce a project-local wrapper around the two helpers and stop importing the internal class. That would widen the change and add a new abstraction that every adapter then has to learn. It also wouldn't make the dependency on Moshi internals any clearer than naming it plainly. Keeping the alias under a better name is only a half-step. So I'll drop the alias entirely. The same import and alias appear in the AiText, CloudAudioDenoiseResponse, CreateAiTitleResponse, CreateAiHighlightResponse, HighlightKeywords, UploadResultResponse and Silence adapters, so they all need the same edit. I should also search the rest of the project for any remaining `TypeResolver` references, since any I miss won't compile.

Behaviour must not move. The arguments passed to each helper (property name, JSON name, reader) stay identical, including the cases where they differ, like "text"/"display_text" and "taskId"/"task_id". The existing semantics stay put too. An explicit null throws inside the loop. An absent required key throws after `endObject`. Absent optional fields in the in-app event keep their defaults. Tests should pin exactly that: an explicit null and a missing required key each produce the same exception type and message as before, naming the field. A payload missing only optional fields still parses.